The panel-call wrapper that stores every argument of one PanelScreens.panel call, so the call can be made again, still types its modifier as the project-local Modifier2 and its return value as Unit2. Sibling composable wrappers are moving to Compose's standard Modifier and Kotlin's Unit. This one should do the same, so modifiers flow between panels, tab panels and other composables without mismatched types. The stored values and the replayed call must stay the same.

ComposeLambdaWrapper keeps a byte opcode plus the state, config, modifier, time mapper, four slot functions, two actions and the changed/default flags. Its invoke switches on the opcode to replay the call and returns a fragment value, currently declared as Unit2. The modifier field and constructor parameter are typed Modifier2. The same change is going through DispatchingComposable, ComposeInvoker2, LazyAction, ContentSwitchLambda and others, so leaving this class on Modifier2 would put it out of step with the code that creates it and the code it calls.

I am changing only the declared types. The modifier field and constructor parameter become androidx.compose.ui.Modifier, and the local result becomes kotlin.Unit, with both imports added. I am keeping Unit2.INSTANCE as the value assigned to it rather than also swapping the instance. That is the smaller step and matches the sibling classes. It does rely on Unit2.INSTANCE being assignable to kotlin.Unit, which I still need to confirm so the file compiles. The constructor's argument order, the opcode and the flag handling stay the same.

Whoever builds this wrapper has to pass a Modifier now. PanelScreens.panel and the code that calls it probably need the same parameter change, and I need to check them. Any switch branch that hands this.modifier to a callee expecting Modifier2 also needs a look. A test should build the wrapper with a given Modifier, invoke it, and check two things: the same modifier instance reaches the panel call, and the Unit instance is returned.